The video activity no longer builds against the current base activity and generated layout bindings. Its user-info callback and its close-button view reference are out of date. It should compile again, show a working close button that finishes the screen, and build the fragment once user info arrives.

Today MiVideoActivity overrides onUserInfoLoaded with a non-null VCProto.UserInfo and calls init. init shows binding.closeButton and wires it to finish(). The surrounding work renames callbacks and binding fields across the app. MainInfoListener moves to onMainInfoUpdated, and BlockDialog, VideoPhotoActivity and ManagerMessageDialog switch to new binding names. So the base class probably now exposes onUserInfoUpdated with a nullable UserInfo, and this layout's close view is generated as imageView.

I will override onUserInfoUpdated(userInfo: VCProto.UserInfo?) and keep calling init. init never reads the parameter, so a null value changes nothing here. I will point the visibility and click handling at binding.imageView. I am not adding a separate "loaded" guard. I still need to check whether the updated callback can fire more than once, because each call would run init again.

A test should deliver the callback, then check three things: the close view is visible, a click finishes the activity, and the fragment gets a non-null AnchorVideoInfo even when the extra is missing.